Several identifiers in our view code are misspelled, and they make the code harder to read and search. The image list behind the fifth-row image tiles in OtherView is spelled "iamgeList4", and its Javadoc and comments repeat the typo. The two-column adapters (NewsListAdapter and the image adapter) both have a holder class named "ViewHodler5". The image adapter's row holder has a "decribe" field. I want these names spelled correctly everywhere they are used, with no change to layout, binding or click behaviour, so that future searches and edits find them.

In OtherView, typeView4 fills a private field with getsd.getImageInfos("103152") and binds up to five XImageView tiles from it. Each tile is bound only when the list's size is at least the tile's number. A bound tile gets its logo, an onOtherViewFourClickListener and a tag from ViewHolder4.IV_PIC1 to IV_PIC5. The listener switches on that tag and reads index tag minus one, both to get the iid and to get the bean it passes to skipToImageContentActivity. The field is spelled iamgeList4. The misspelling also appears in the ViewHolder4 Javadoc, the typeView4 Javadoc and the onClick comment. None of this is a bug. It is a naming problem, and it matters because searching for "imageList" silently misses this field.

The two adapters have the same kind of problem. Each getView5 builds a private holder class called ViewHodler5, stores it with setTag and later casts convertView.getTag() back to it. In the image adapter, HolderView1 also has a TextView named decribe. It is wired to R.id.item_describe and filled from bean.getDes(). The resource id is already spelled correctly, so only the Java name is off.

I am treating this as a pure rename. The main alternative would be to restructure the code while I am here. For example, I could fold the five nearly identical tile blocks in typeView4 into a loop, or compute the list index from the tag in onClick instead of using five switch cases. That would change control flow in code that currently guards its get() calls carefully. It would also turn a rename into something reviewers have to reason about, so I keep it out. For the same reason I leave the tile sizes, margins and the "103152" argument untouched.

The rename also has to cover every reference. In OtherView that means the field declaration, the assignment in typeView4, every size() check and get(n) in the binding blocks, every get(n) in the five onClick cases, and the three comments that name the field. In each adapter it means the class declaration, the new expression, the local variable type and the cast in the else branch. For describe, it means the field, the findViewById assignment and both setText calls.

iamgeList4 and both ViewHodler5 classes are private, so nothing outside their files can refer to them, and the compiler will catch any use I miss. HolderView1 has no access modifier, though, so decribe is visible within the package. I still need to search the project for other uses of that field before renaming it. I should also grep for the old spellings in layout XML and any reflection-style strings, although I expect none.

As for testing, the compiler is the main check, because any missed reference to a renamed private member fails the build. Beyond that, a test worth keeping would cover behaviour that must not move. With a list of fewer than five entries, only the first size() tiles should carry a listener and tag. Clicking tile n should open entry n minus one with position string "n-1". The two-column adapters should still reuse convertView through the holder tag without a ClassCastException. The image list row should still show getDes(), or an empty string when it is empty.